When the ODPS logical rel builder creates a Values node, for example for empty or constant inputs that rules produce, it falls back to Calcite's stock values factory. The resulting node carries collation traits that no other ODPS logical node has, so it does not fit in with the rest of the plan. Values built through the logical builder should get the same plain traits as the other ODPS logical nodes.

Today the LOGICAL_BUILDER is built from a context holding the ODPS project, filter, join and tablescan factories plus the default sort factory. It has no values factory, so any call that builds Values through it probably falls back to Calcite's default, which produces a LogicalValues. Those stock Values derive collations from their tuples, so their trait set differs from the plain Convention.NONE traits that our other logical nodes carry. That mismatch can keep a Values from matching rules or from sitting in the same subset as equivalent nodes. The fix I want follows the existing pattern: add a ValuesFactory lambda that delegates to OdpsLogicalValues.create, and register it in the builder's Contexts alongside the others. The factory receives its tuples as a list, and I copy them into an ImmutableList before calling create, to match what create expects and to take a snapshot so later changes to the caller's list cannot leak in. I still need to confirm that OdpsLogicalValues.create really sets plain traits.

The related metadata change chains the cumulative-cost source into the percentage-original-rows provider, so cost queries on the new Values node should still resolve. A test should build a Values through LOGICAL_BUILDER and check two things: that the result is an OdpsLogicalValues, and that its trait set carries no collation beyond the empty one. It should cover an empty Values and a literal one.